When a buyer sends returned goods back, the tracking number they type is dropped. The request carries the courier's code (for example "ZTO") in the shipping code field, not the waybill number. The seller then cannot track the parcel. The typed number should be saved and shown as the shipping code.

Today the commit handler in RefundGoodsFragment takes `getShippingEncode()` from the selected courier and sends it, with the courier's name and the note, to `confirmSendDelivery`. So the stored `shippingCode` is the company's code. Our after-sale test checks exactly that: after choosing 中通快递 it expects `"shippingCode":"ZTO"`. The test never fills in the tracking-number field. The company is already identified by its name in the same call, so the code adds nothing. What is missing is the number the buyer typed into `logisticsNumber`.

The fix is to read `logisticsNumber`'s text and pass it where the encode went. The name still travels alongside it. I'm not adding a new request parameter, because the server field is already called `shippingCode`. Changing the request signature would mean checking the other callers and the backend. An empty tracking field would now send an empty code. Whether that should be blocked probably needs a separate look.

The test should type a distinctive number, such as ZT1234567890, before committing. It should then assert that the saved refund order holds that exact string as `shippingCode`, still with the original reason text. Finally it should check that `isReceived` stays "1".